Across many fragments, click handlers are named `refreshTypefaces` and `applyTypefaceToViews`, yet they have nothing to do with typefaces. In DiscoverFragment, one switches to the recommend tab and the other opens friend search. These misleading names make the listeners hard to read and easy to misuse. Each handler should carry a name that says what the tap does.

In DiscoverFragment, `recommendUserTab` is wired to `refreshTypefaces`, which reports the recommend-page enter event and moves the pager to item 1. `imgSearch` is wired to `applyTypefaceToViews`, which reports the search event and starts friend search. The names give no hint of this. The same two names recur in other fragments with unrelated bodies: tab switches, search toggles, back, and confirm. Searching for either name therefore says nothing about what happens. One comment even had to warn "despite the method names". The sibling handler `onFollowTabClick` already follows an `on…Click` pattern, so I'm naming them `onRecommendTabClick` and `onSearchClick`.

This is a rename only. The bodies, the visibility, and the `final` modifier stay exactly as they are. The method references in the listener setup must change in the same pass. Each rename is local to its class, but I still need to check whether anything outside the class, such as a subclass or a test, calls these methods by their old names. There's no new behaviour to test. It's enough to confirm that the project builds and that the recommend tab and search taps behave as before.